After upgrading the database to version 8, existing member notes stop showing up. Lookups filter on "deleted = 0", but notes that were already stored have no value in the new deleted column, so the filter skips them. Notes saved before the upgrade should still appear as not deleted.

The upgrade step in MemberNoteTable for toVersion == 8 adds three columns with plain alter table statements: from_user_id, modified and deleted. Deleted is declared as a bare INTEGER, so every row that exists before the upgrade gets NULL there. The comment even says as much: the "deleted = 0" filter does not match NULL. So every note stored before version 8 is treated as if it were gone.

I'll give the deleted column DEFAULT 0 in the alter statement. SQLite fills existing rows with the default when a column is added, and later inserts that leave out deleted also get 0. That's simpler than a separate update after the alter, and it keeps the step unguarded like the others. Probably only deleted needs a default: a NULL from_user_id or modified doesn't hide rows from the filter, though that's worth a check. I'll also rewrite the comment so it no longer claims existing rows get NULL. A test should build a pre-8 table with rows, run the upgrade, and check that those rows have deleted = 0 and come back from the filtered query.